The coroutine bodies that attach a player to a media item still declare their scope, continuation and unit values with short, opaque type names. These say nothing about what each value is. I want this class, and its sibling coroutine classes, to use the standard Kotlin coroutine type names so readers can follow the code. The behaviour must not change.

PlayerAttachCoroutine extends dh.i_2 and implements jh.e_2, and it keeps a player and a mediaItem. K casts its first argument to uh.a0_2 and its second to bh.e_2. It passes them to a(), which builds a fresh instance for that continuation, then runs h() with xg.k_2.a and returns that unit. The constructor and a() also take and return bh.e_2. Judging by how they are used, these are the coroutine scope, the continuation and Unit under unclear names. So the fix is to spell them as CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.

I am only renaming the declared types. The superclass, the interface, the super(2, continuation) call and the xg.k_2.a value all stay as they are, so the runtime path does not change. Whether the new types match what those supertypes expect still needs a check in the base class. The same rename has to happen in the sibling coroutine classes (ShowRenameResult, LoadRecordingsTask, UpdateActivityVisibility and the others) so that a() signatures line up across them. A test should check two things. K must return the unit value and run the body once. a() must return a new PlayerAttachCoroutine carrying the same player and mediaItem.